Across the product-list code, Arrow's NonEmptyList is imported under the alias HeadTail. The alias hides which type is really in use and makes the code harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now this collector, ProductRecommendationsCampaignWishlistCollector, imports arrow.core.NonEmptyList as HeadTail and declares its products parameter as HeadTail<Product>. The code only maps over products, so the alias adds nothing. Someone who knows Arrow has to stop and work out that HeadTail is just NonEmptyList. It also splits the vocabulary: grepping for NonEmptyList misses these sites.

The fix is to import NonEmptyList directly and write NonEmptyList<Product> in the constructor. The type is the same, so callers and runtime behaviour stay as they are. The same rename goes into the sibling wishlist flows and collectors, loadProductList, ProductListsViewModel (including the nullable NonEmptyList<Failure>? parameter) and the two teaser grid views. I'm deliberately not touching the toNonEmptyListOrNull-as-splitHeadAndTail alias, to keep this change to the type name. A HeadTail reference left in any file would stop it compiling, so the compiler catches anything I miss. No new test is needed; existing tests should pass unchanged.